The login, register, bind-phone and SMS-verify screens pass bare byte literals such as (byte) 1 or (byte) 0 to the activity's navigation methods. A reader cannot tell which flow each number means, and a wrong value slips through unnoticed. Each call should name its flow explicitly.

In OneKeyLoginFragment, the register click calls gotoRegister(true, (byte) 1), and onOtherBind calls gotoBindPhone(mWxOpenId, null, (byte) 0). The receiving fragments, RegisterFragment and PhoneBindFragment, give those values their meaning, so the caller only works if it remembers the right magic number. Other callers do the same. PhonePwdLoginFragment and ForgetPasswordFragment pass 2 for register. LoginActivity passes 0 for WeChat bind. So I'll use named constants owned by the destination fragment: RegisterFragment.FROM_TYPE_ONE_LOGIN and PhoneBindFragment.TYPE_BIND_WX.

I still need to confirm that these constants equal the old literals (1 and 0) and are byte-typed, so the calls behave exactly as before. PhoneSmsVerifyFragment already compares mCurrentType against TYPE_FORGET_PWD, which suggests the target classes define such constants. An enum would add more safety, but it would mean changing every gotoXxx signature. Constants keep the change local.

The same swap belongs in every caller: PhonePwdLoginFragment, ForgetPasswordFragment, LoginActivity, PhoneSmsLoginFragment, PhoneSmsVerifyFragment, ChangeBindFragment and PhoneBindFragment. A test should check that the register and other-bind actions still open the same screens in the same mode.